The view-binding class for the appeal record screen, AppealRecordActivity_ViewBinding, does not line up with the ButterKnife runtime the project uses. It imports the annotations and the binding helpers from bare packages that do not match the library, and it overrides a click-callback name the library's debouncing listener probably does not declare. Other binding classes have the same drift, each in its own way. The screen needs to build against androidx and ButterKnife like the rest of the app, with the back button and the date and state rows still sending clicks to the activity's onClick.

Today the constructor of AppealRecordActivity_ViewBinding looks up each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and assigns the typed fields with ViewFinder.findRequiredViewAsType. Three views (iv_back, rl_date, rl_state) are stored in their own fields and get an anonymous DebouncingClickListener whose onDebouncingClick forwards to target.onClick. tvTitle, tvDate, tvState, rvGeneral and refresh are only assigned. Those helpers come from packages named binding and annotation, while the class still implements butterknife.Unbinder.

That split is the problem. The Unbinder comes from ButterKnife, but the helpers and annotations come from packages that probably do not resolve in this build. Where the origin of those package names comes from is unclear, and it does not matter. ButterKnife's runtime already provides butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, taking the same arguments used here. It also provides butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. CallSuper and UiThread belong in androidx.annotation. So I will point the imports there, switch every helper call to Utils, and rename the override from onDebouncingClick to doClick. The view ids, the error-message strings and the single forwarding to target.onClick all stay the same.

I considered keeping a local binding package with a ViewFinder and a DebouncingClickListener written to match the current names. That would add a second copy of code the library already ships, in a class that otherwise depends on ButterKnife anyway. The sibling binding classes drift in different ways, so I want every one of them on the same vocabulary. IntegralAppealActivity_ViewBinding uses R.ViewId instead of R.id. MyCommunityActivity_ViewBinding imports from e and p2, calls one-letter methods such as Utils.f, and overrides b. InclusiveActivitiesFragment_ViewBinding has the same ViewFinder and onDebouncingClick pattern as this file. Those all change along with this one, to R.id, the full Utils method names and doClick.

A few edge cases need care. First, the argument order has to match Utils exactly: source, id, description, and then the class for the typed lookups. castView takes the already-found view, not source. Second, each clickable view must still be found once and then cast, so that the field and the listener sit on the same instance, and the stored ivBackView, rlDateView and rlStateView stay correct. Third, the unbind method is outside what I am touching. It probably clears these stored views' listeners and nulls the fields, and it probably has an @CallSuper annotation, so I still need to look at it and confirm it only uses names that remain valid after the import change. The comment saying the list and refresh views are only assigned stays true.

Beyond this file, the remaining binding classes in the project probably have the same imports or callback names, and each needs the same treatment. I should also check that the ButterKnife dependency in the build is a version whose DebouncingOnClickListener declares doClick. I should check that androidx.annotation is on the classpath too, and that R.id holds iv_back, rl_date, rl_state, tv_title, tv_date, tv_state, rv_general and refresh.

A test should inflate the appeal record layout, bind it, and check that every field is non-null and has the expected type. Clicking iv_back, rl_date and rl_state should each reach AppealRecordActivity.onClick with the matching view, and a second quick click should be swallowed by the debouncer. After unbind, the fields should be null and the views should no longer forward clicks. Binding against a layout that lacks one of the ids should fail with a message naming that field.